In the advertisement dialog's image-scaling code, the scale factor for landscape images has the unclear name `bitmapReSuBi`, which makes the sizing logic hard to read and maintain. It should get a clear, descriptive name, with the scaling behaviour left exactly as it is.

When `reference` is 1 (the landscape-image branch), and `defaultBitmapWidth` exceeds `bitmapWidth`, the code divides `bitmapWidth` by `defaultBitmapWidth` into a local double. It then multiplies both `defaultBitmapWidth` and `defaultBitmapHeight` by that factor, shrinking the default size proportionally. The arithmetic is fine; the problem is only the local's name, `bitmapReSuBi`, which tells a reader nothing. I'm renaming it to `bitmapRatio`, since the value is the ratio of the bitmap's width to the default width.

The variable is local to that `if` block, so the rename touches only its declaration and its two uses. Operand order, the `>` condition, and the order of the width and height assignments all stay the same, so the computed dimensions are unchanged. The `reference == 2` branch may use a similar local, and it probably deserves a look for consistency. Any test should confirm that for a landscape image narrower than the default width, the resulting width and height match what they were before.